The submit-ticket test for the multi-pick field checks only that the picked values appear as chips and are sent. It never checks removing a pick through a chip's clear icon. Cover that: clearing one chip should drop that value both from the chip row and from the submitted ticket.

Right now the test picks "Cheese" and "Basil" and taps zpdone. It waits until the "zpTag" chips read exactly "Cheese" then "Basil", sends the ticket, and asserts that cf_extras is "Cheese,Basil". The other half of the chip behaviour is not exercised: the clear icon on each chip. If that icon removed the chip only from the screen, or not at all, the ticket could still carry the value and no test would catch it. I want one test that goes through the whole path, from the chip on screen to the payload.

I'll pull the chip-text query into a small lambda so I can wait on it twice. Then I'll find the shown "ccChipClearIcon" view whose parent holds the text "Cheese", click it, and wait until only "Basil" is left. Looking up the icon by its parent's text, not by its position, means the test still holds if the chip order changes. The final assertion becomes "Basil" alone. That rules out an empty leading entry or a stray separator left in the posted value.